The login widget's listener types cannot be used the normal way. NormalLoginView's fields, setters and anonymous callbacks refer to listener types by names containing a dollar sign, and NoteLoginActivity imports them under those names. They don't read as members of the view, and it is unclear where they belong. Callers should be able to write NormalLoginView.OnNormalLoginSuccessListener, NormalLoginView.OnWeakPwdListener, NormalLoginView.OnWeakPwdWithPhoneListener, NormalLoginView.OnProtocolClickListener and NormalLoginView.SoftKeyBoardListener as ordinary nested types. The callback methods and their behaviour must stay exactly as they are, so existing implementations keep working.

Right now NormalLoginView keeps its success, protocol-click, weak-password and soft-keyboard listeners in fields typed as NormalLoginView$OnNormalLoginSuccessListener and similar names. The public setters take those same types. The view builds anonymous instances of NormalLoginView$SoftKeyBoardListener and CountDownButton$OnCountDownFinishListener. Callers such as NoteLoginActivity import each dollar-named type one by one. Java allows a dollar sign in an identifier, so this can compile. But it looks like a nested type's binary name used as source. It also hides that these contracts belong to the view, and it risks clashing with the compiler's own names for real nested types.

The fix is to declare the contracts as nested interfaces of NormalLoginView and refer to them with dot syntax everywhere. I could keep separate top-level files named with a dollar sign, but that keeps the oddity and the clash risk. A separate package of listener interfaces would pull them away from the view they describe. Nesting them matches how Android widgets usually expose callbacks. It also lets the setters read naturally as setOnWeakPwdListener(NormalLoginView.OnWeakPwdListener).

The signatures have to match what callers already invoke and override. OnNormalLoginSuccessListener gets onNormalLoginSuccess(PassAccount), so I need to make sure PassAccount is imported in this file. OnWeakPwdListener gets onWeakPwd(String weakToken, String msg). OnWeakPwdWithPhoneListener gets a three-argument onWeakPwd with the token, phone number and message. OnProtocolClickListener gets onProtocolClick(). SoftKeyBoardListener gets keyBoardVisable(int) and keyBoardInvisable(int). I keep the misspellings on purpose, because the anonymous listener in this class already overrides keyBoardInvisable and renaming would break implementers. I also declare the other contracts the view probably relies on elsewhere: the captcha, check-SMS, pwd-SMS, SMS-login, SMS-send and WMuss-expire callbacks. Their use sites still need a look to confirm the arities.

The javadoc should record what callers can count on. The protocol listener replaces opening the page when it is set. The weak-password listener is called straight away with the token and server message. The with-phone variant fires only after the user confirms the weak-password dialog. The keyboard height is the absolute change in pixels, always above 100. I need to check that last threshold against the detection code before I write it down.

Other code changes with this. MixLoginView gets the same treatment for its own listeners and setters. Its callbacks, MixLoginView$8 and MixLoginView$9, call onMultiModeLoginSuccess and both onWeakPwd overloads through the view's fields, so those field types must line up. NoteLoginActivity drops the dollar imports and types its fields as NormalLoginView.OnNormalLoginSuccessListener and the other nested names. Its LoginManager listener becomes LoginManager.LoginListener, so that type must exist as a nested interface too. CountDownButton.OnCountDownFinishListener has to be a real nested interface of CountDownButton, which I still need to confirm. I also have to search for any remaining import or reference of a dollar-named listener, or the build fails.

The main check is that the module and its callers compile with no dollar-named listener types left. A test should implement NormalLoginView.OnNormalLoginSuccessListener, register it, and assert it receives the PassAccount after a successful login. It should also assert the weak-password listener gets the token and message unchanged. Finally, it should confirm the with-phone listener does not fire until the confirm dialog's button is pressed.